The activities report page visits to Baidu Mobile Stats through the unclear short names `o.a`/`o.b`. Nobody can tell which call is pause and which is resume. The calls should use Baidu's documented page-tracking API so the code is readable and stays correct across SDK updates.

In SelectCommunityActivity, onPause calls `o.a(this)` and onResume calls `o.b(this)`, both imported from `com.baidu.mobstat.o`. Each sits next to the matching MobclickAgent call. The names are unclear, so the code gives no sign that `a` ends a page visit and `b` starts one. They are probably not a stable contract of the SDK either, so an SDK update could break or reshuffle them silently. I'll import `com.baidu.mobstat.StatService` and call `StatService.onPause(this)` and `StatService.onResume(this)` in the same lifecycle methods. Their order relative to super and to MobclickAgent stays as it is.

The same pattern appears in many activities in both the property and fm modules. Some import `o`, and some use the fully qualified `com.baidu.mobstat.o`. All of them need the same swap, and I should search the whole project for any leftover `mobstat.o` references, in code and in any keep or proguard rules. A test should pin down that pause maps to onPause and resume to onResume and is not swapped, and that the build compiles with no remaining `o` imports.